ProblemTypeSelectActivity builds its dictionary requests for top-level and child problem types with a raw `FlatMapFunction`. This drops the element type of the rest of the Rx chain and triggers raw/unchecked warnings. Both chains should be fully typed, like the other screens, while behaving the same.

Both dictionary loads, the "GZFL" root and the per-parent fetch when `children.size() == 0`, call `dictV2(...)` and then `.flatMap(new FlatMapFunction())`. Because the function is a raw type, the compiler stops checking generics from that point on. The items the subscriber gets are effectively untyped, and any mismatch with the dictionary model shows up only at runtime. Switching both sites to the diamond form `new FlatMapFunction<>()` lets javac infer the type argument from what `dictV2` returns. It also matches how the new Java screens call it. I prefer that over writing the type argument out in full, which would repeat the response model and break if that model is renamed.

The Kotlin call site in AddNumber4QrActivity moves from `FlatMapFunction<Boolean?>` to `FlatMapFunction<Any>`. That suggests the type parameter's declaration matters here, so I need to check that inference still works for `dictV2`'s result. Afterwards the module should compile with no raw-type warnings. Both the root and child lists should still load, with the loading indicator and error path unchanged.